On the admin dining screen, every reload of the combo counts appends the fetched breakfast, lunch and dinner entries onto what is already listed, so the same items pile up as duplicates. When the request fails, nothing tells the admin. The lists should show only the latest data, and a failure should be visible.

In the success callback, the code picks `cur` from `response.body().getData()` (index 1 in one branch). It then calls `addAll` on `mData`'s breakfast, lunch and dinner lists without clearing them first. `mData` probably outlives a single request, so the first load looks right and each later load stacks a full extra copy on top. The simplest fix is to clear all three lists just before the three `addAll` calls. That keeps the existing list instances, so any adapter holding references to them probably stays valid, which replacing the lists on `mData` would not guarantee. I still need to check that the adapter is notified after the refill and not only on first load.

`onFailure` is currently empty. A short `Toast` saying "加载失败" gives the admin feedback, and it should run on the main thread, where Retrofit's enqueue callbacks normally run. A test should load twice and assert that each list's size equals the fetched list's size, not double it. It should also confirm that a failed call shows the toast and leaves the screen usable.